The default exception handler's lazy setup is heavier than the rest of this class: it builds the handler in a temporary local and keeps the shared field volatile. The maintainer wants a plainer initialization and declaration, while the default handler still logs stack traces.

Today, inside the locked section, the code re-checks fgDefaultHandler for null because another thread may have created it while this one waited on the lock. It builds the handler in a local, calls setLogStackTrace(true), and only then publishes it to the static field, which is volatile. The request is to drop the local and the volatile modifier, so that the handler is assigned straight to fgDefaultHandler and the flag is set through the field. The comment about only the default handler printing stack traces stays.

This change matters for threads. Publishing the object before setLogStackTrace(true) runs, and removing volatile, means a thread that reads the field outside the lock could probably see a non-null handler whose flag is still false, or one that is not fully built. I need to look at how every reader gets fgDefaultHandler, and whether each read happens under the same lock, before I treat this as behaviour-neutral. A test should pin down that the default handler always reports stack-trace logging as on, including when it is first fetched at the same time from several threads.